The moment detail screen in the parents' moment module no longer builds against the current shared base and common libraries. Its imports and calls still point at library classes, packages and method names that have since been renamed or moved. These touch the status view, HTTP requests, the keyboard listener, image loading, URL helpers, the audio view, the share dialog and the user manager. The screen should compile again and behave exactly as before. That means the same avatar, cover and audio loading, the same comment and like requests against the parents' API, the same error states and the same share dialog content. Until then the module cannot be built or shipped.

This activity loads a moment, binds it and then sets the status view. It also posts comments, toggles likes, deletes comments and builds a share dialog. Every one of these paths calls into library_base or library_common through names that the libraries no longer expose. The failure is at compile time, not in behaviour. So the work is to map each old call onto its current counterpart without changing what the screen does. The sibling screens in the teacher moment module and the class fragment are being moved onto the same names: AppConfig under the api package, SoftKeyBoardListener, and ImageSize under library_common.model. I follow the same targets so the modules stay consistent.

Most mappings are direct. setStatus becomes showStatus with the same codes: 5 after binding, 3 for a network failure, 2 otherwise. The failure check currently goes through a method whose name, c(), is unclear. The readable isNetworkError() is the call that picks between 3 and 2. The three POSTs for add_comment, praise and delete_comment pass a constant through a method a(). Each should set its base URL explicitly to AppConfig.parentsBaseUrl, which I expect is where the moment endpoints live. getFullUrl becomes toCdnUrl everywhere it is used: avatar, audio, video cover and shared pictures. getShareImageUrl becomes withAutoOrient. getCurrentStudent becomes getCurrentChild, so the local commenter name is still child name plus relation name. prepare on the audio view becomes apply.

Image loading needs more care than a rename. The avatar goes through loadUrlCircle, and the sized cover goes through loadUrlSizedPlaceholder. I need to confirm that their argument order is still context, url, target and then placeholder or size. A silent swap there would compile but show the wrong thing. The old bringToFront lived on ImageLoaderManager, but all it needs is the view itself. Calling bringToFront on videoCoverImage directly is simpler than looking for a new wrapper. The keyboard helper keeps its shape: construct it, then register through the static setListener with the renamed OnSoftKeyBoardChangeListener. The keyBoardShow callback should keep the same signature, though the hide callback still needs a look.

The share dialog is the real trap. The old builder's setTitle was the dialog's heading, and setShareText was the shared content. In the current builder the dialog heading is setShareTip, while setTitle and setDescription carry the shared title and subtitle. Renaming by matching names would put the heading into the share payload. So I map by meaning: the heading string goes to setShareTip, shareText to setTitle and subtitle to setDescription. The resource fallback becomes setResourceId, the picture becomes setCoverUrl, and create becomes build.

Edge cases stay as they are. When there are no pictures, pictureUrl remains empty, so the CDN prefix check fails and the dialog falls back to the moment icon resource. The existing comment notes that the status view is only switched after bindData returns. I am not touching that ordering here, because it is outside this migration. Other files still on the old names probably need the same treatment, and that needs a look across both moment modules.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The share dialog should show the localized heading as its tip and the moment text as its title. A network exception should give status 3 and any other failure status 2. Comment, like and delete requests should target the parents' base URL. A newly posted comment should show the child name followed by the relation name, without a reload.